The USBD communication test program, USBDTestComm, uses throwaway single-letter names for the values it reads from the device: the serial number, the session types, and the loop variable over them. This makes the test hard to read and maintain. The names should say what each value holds, and the program's behaviour and printed output should stay exactly the same.

In main, USBDTestComm stores the result of getSerialNumber in a String called x. It stores getSessionTypes in a String array called y and iterates over y with a loop variable q, printing each entry followed by a comma. None of these names tells the reader what the value is, and this test is meant to be read as a usage example for USBD. I will rename them serial, sessionTypes and sessionType. The singular/plural pair makes the for-each loop read naturally. This matches how the other USBD test program and the frames are being tidied.

This is purely a rename of locals. The variables are declared in main and used only inside this method, so nothing outside the file depends on them. The printed strings "Serial: " and "Session Types: " and the trailing-comma format stay unchanged. There is no behaviour to test beyond checking that the file still compiles and prints the same output.